In AssignPosDistrictFragment, filterDistricts uses opaque names: a parameter called u and a local called uList. These make the district filtering hard to read and review. The names should say what the values hold. Its behaviour must stay exactly as it is.

filterDistricts takes a nullable StateDistrictResponse and calls showProgress. Inside a callbackFlow it fetches the user's districts for filteredState's stateID. If the response is non-null, it keeps the items whose level3ID appears among those user districts and sends them once as an ArrayList. It then hides progress and waits in awaitClose. The single-letter u and the derived uList tell a reader nothing, and the KDoc repeats the bare "u". I will rename them to districtResponse and filteredDistricts and update the doc comment so it matches.

This is a pure rename. The null check, the filter predicate, the single trySend and the hideProgress call all stay the same. The function is internal and named parameters are probably not used elsewhere, but callers that pass u by name would still need a look. Existing tests on the emitted list should pass without changes. A focused test could pin down two things: a null response emits nothing, and a non-null one emits only the matching level3IDs.